DeferredAction3 depends on a display utility import that no longer resolves, and it sets two ConstraintLayout.LayoutParams fields through the unclear names O and I. The code should build against the current density helper and use the real, readable layout parameter names, so the photo sizing logic compiles and can be understood.

At present DeferredAction3 imports DisplayUtils from app.ui.util, a dependency I need to swap for the density helper in utils. Later in the class, after sizing photoView's height to the rounded maxUsableHeight, it writes -1 to a field called O and -1.0f to a field called I on the ConstraintLayout.LayoutParams. Those names are unclear and won't match the public API. Judging by the types and values, the int is probably matchConstraintMinHeight and the float is verticalWeight, so I'm going to use those names and keep the same values. That way layout behaviour should stay the same and only the naming changes.

For the import, I'll alias utils.DensityUtils as DisplayUtils instead of renaming every call site. This keeps the change small. I still need to check that DensityUtils provides every DisplayUtils method this class calls, with the same signatures and units. Other files that use the old class probably need the same treatment. A layout test should confirm that photoView's height equals maxUsableHeight rounded, that verticalWeight is -1, and that the minimum height constraint is -1.